The palette class that gets cached to disk is written against palette and Glide types with short single-letter names (such as `android.support.v7.d.b` and `android.support.v7.d.c`) and reads their fields directly. This is hard to read and breaks whenever those names shift. It also probably does not let a cached palette be written out and read back correctly.

It should use the public palette API (`Palette`, `Target`, `Palette.Swatch`). A palette must survive a write-and-read round trip with its swatches intact. Each of its targets, including the app's eight custom filters, must still select the same swatch afterwards.

Today `SerializablePalette` keeps a static `swatchKeys` map from a string key to a target of the unclearly named `android.support.v7.d.c` type. The key is built by joining raw fields `j`, `i[...]`, `h[...]` and `g[...]` with "_". The palette itself sits in a plain, non-transient field, so default serialization tries to write it as-is. The palette class is probably not `Serializable`, so that would fail. Even if it were written, the targets read back would be fresh objects, not the built-in constants or the `PaletteFilters` ones. Lookups by target after a read would then likely miss. Nothing in the class uses `swatchKeys` yet, although the map looks intended for exactly that re-identification.

I am moving everything to `android.support.v7.graphics.Palette` and `Target`. `encodeSwatchKey` becomes a set of public getters taken in a fixed order: exclusive, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. The static block fills the map from the six built-in constants (`VIBRANT` through `LIGHT_MUTED`) and then `FIRST` to `EIGHTH`. Keys from equal fields collide, and the later put wins, so the order in that block decides which instance a key resolves to. I keep the ordering comment so nobody reshuffles it casually.

For serialization, the palette field becomes transient, and I write it by hand in `writeObject`:
- the swatch count, then each swatch's rgb and population;
- the target count, then each target's key via `writeUTF`.

`readObject` rebuilds the swatches with `new Palette.Swatch(rgb, population)`. It starts a `Palette.Builder` from that list, clears its default targets, and adds each target found through `swatchKeys` in the stored order before calling `generate`. Rebuilding through the builder, rather than storing the target-to-swatch assignment directly, lets the real `Target` instances be reattached so callers can look up swatches with the usual constants. Writing the target parameters themselves would avoid the map. However, it would hand back new `Target` objects that do not match the constants callers hold, which is the problem the map exists to solve.

Several edge cases need handling:
- A key that is not in the map means a target the class does not know. I throw an `IOException` rather than dropping it silently, since a partial palette would select swatches differently.
- Keys hold float values as printed strings, so they only match if the stored target's weights equal the constant's exactly. Palette may normalise weights. The new `PaletteFilters` picks weights that sum to 1 (0.5, 0.25, 0.25) so normalisation leaves them untouched. For the built-in targets I should still check that normalisation cannot change their keys between writing and reading.
- An empty swatch list should still produce a palette, but I want to confirm the builder accepts it.

Other code moves with this. `SerializedPaletteEncoder` and `SerializedPaletteDecoder` switch to `ResourceEncoder`/`ResourceDecoder`, with `getId`, `encode`/`decode` and `Resource.get()`. `PaletteResourceDecoder` builds its palette from the bitmap with `FIRST` through `EIGHTH` added in order. `PaletteFilters` is written fresh with the `Target.Builder`. Anything else still referring to the short type names probably needs the same treatment.

A test should generate a palette with the eight filters, serialize it through `SerializedPaletteEncoder`, and read it back. It should assert the following:
- the swatch count and each rgb and population match;
- the target list keeps its order;
- `getSwatchForTarget` on each `PaletteFilters` constant and each built-in target returns the same colour as before.

A second test should feed a stream with an unknown key and expect an `IOException`. A third should confirm each filter's key is unchanged by a builder round trip.